Our fragments identify their cursor loaders with bare numbers such as 2, 13, 25, 36, 39, 41 and 42. Each number has to match between the first load, the later reloads and the checks in the load callbacks, and nothing ties them together except the code comments. The village reviews screen is a clear case: one number picks the reviews query and another picks the village-name fallback. A mistyped id would quietly create a second loader or run the wrong query. I want every loader id given one readable, named definition in a shared place, with no change in behaviour.

In the village reviews fragment, the number 39 appears in four places. It is used when the view is first built, when onReviewsUpdated reloads after a save, in onCreateLoader to pick the INNER JOIN review query, and in onLoadFinished to route the cursor to the adapter. The number 42 appears twice. It is restarted when the review query comes back empty, so the village name can still be read from favorieten, and onLoadFinished checks it to read the "oord" column. The comments even say "Loader 39" and "Loader 42", so the meaning exists only in prose. Other fragments follow the same pattern. ProfileEditFragment uses 25 in onActivityCreated and in userSaved. FriendDetailFragment and ProfileFragment each use 13 for destroy, init and restart. VillageChooserFragment restarts 2 in three places. The maps pager and the favorite-upload dialog use 41 and 36.

The real need is that each fragment refers to the same id at every call site. If the number given to restartLoader drifts from the one checked in the callbacks, the loader manager creates a separate loader instead of refreshing the existing one, and nothing flags it. I plan to give each loader a named constant in CommonUtilities: LOAD_REVIEWS, LOAD_VILLAGE_NAME, LOAD_PROFILE, LOAD_PROFILE_FOR_EDIT, LOAD_VILLAGES, LOAD_PISTE_MAPS and LOAD_FAVORITES_FOR_UPLOAD. I will probably keep the existing numeric values so that nothing observable changes. I considered private constants in each fragment. A single shared list is easier to scan for collisions, though, and several of these fragments already depend on CommonUtilities. Loader ids are scoped to each fragment's own LoaderManager, so ProfileFragment and FriendDetailFragment can both use LOAD_PROFILE without interfering with each other.

There is one subtle point in the reviews fragment. onCreateLoader treats every id other than LOAD_REVIEWS as the name-only query. So LOAD_REVIEWS and LOAD_VILLAGE_NAME must stay distinct, or the empty-result fallback would re-run the join query forever. I will keep that if/else shape and update the comments to use the constant names instead of numbers. The other branch in onLoadFinished should compare against LOAD_VILLAGE_NAME explicitly.

Beyond this fragment, every fragment listed above needs its literals replaced, and those that do not yet import CommonUtilities need the import. I should confirm whether VillageChooserFragment and the reviews fragment already import it or share its package. I also need to search the rest of the project for remaining restartLoader, initLoader and destroyLoader calls, and getId comparisons, that still use raw numbers. A leftover literal next to a renamed call site is exactly the mismatch this work is meant to prevent.

For testing, on the reviews screen I want to confirm four things. onCreateLoader with LOAD_REVIEWS returns the join query and any other id returns the favorieten name query. An empty review cursor triggers a restart of LOAD_VILLAGE_NAME. onReviewsUpdated(true) restarts LOAD_REVIEWS only while the fragment is added. A quick check that all the constants in CommonUtilities are distinct would guard against accidental reuse, even though reuse only matters within a single fragment. Saving a profile should still refresh the existing profile loader rather than create a second one.